On the message notification settings screen, toggling two different options in quick succession makes the first change get lost: only the last-toggled option reaches the server. Each option's change should be submitted independently, so rapid edits to different options all get saved.

In prepareSaveOptionsData, every option change first calls TJNetworkManager.getInstence().cancelAll("setoption") and then issues the save request. That request is also tagged with the single string "setoption" when the RequestConfig is built. Because all options share one tag, a save for option B cancels an in-flight save for option A even though A's change is unrelated. Cancelling is only meant to drop a stale request for the same option that the newer request replaces.

I'll scope the tag per option by appending the option's field: "setoption" + optionVo.field in the cancel call, and "setoption" + data.get("field") where the request is built. The params map carries "field" from optionVo.field, so both strings should match, assuming data is that params map. Repeated toggles of one option still collapse to the latest request, while different options no longer interfere. A test should toggle two distinct fields quickly and expect both requests to complete. It should also toggle one field twice and expect the first request to be cancelled.